RecyclerView setup is inconsistent across the app. Callers import RecyclerViewUtils from different packages (recycler, views) and call differently named methods for the same one-line job. We want one shared helper location and one method name everywhere, so list screens are configured the same way.

OfflineRecordsLoadTask imports RecyclerViewUtils from the recycler package. In onPostExecute, once it has deduplicated the records through a TreeSet and built the OfflineSubmitAdapter, it calls setLayoutManager(1, rvOfflineList). Elsewhere the same helper is reached through views.RecyclerViewUtils, and callers use configureLayout, setupRecyclerView and setLayoutManager with the same (1, recyclerView) arguments. The problem is drift: there are several names for one operation and more than one place the class is imported from. Rather than keep aliases for each old name, I'm settling on ui.RecyclerViewUtils with a single setupLayoutManager method and moving every caller over.

For this file, that means changing the import and the one call site. The adapter construction, the TreeSet deduplication and the empty-state branch stay as they are. Other callers need the same update, including the offline load tasks, the callbacks, CitizenOutReachDetailsActivity, Covid19RapidTestingActivity and HH_Enumeration_Activity. I still need to check whether any leftover reference to the old packages or names remains. The build will catch most of them, so a compile check plus a quick look that each list still renders vertically is enough to pin this down.